After I reverse-splash a photo, come back to the main screen, apply an effect and then press refresh, the refreshed screen does not come back to the expected grayscale image. It likely fails on a bitmap that was already released. Refresh should work after an effect on a reverse-splash result and show the gray starting image, like it does in other flows.

In MainActivity, the branch that builds a new `bitmap` with `Bitmap.createBitmap(w, h, ARGB_8888)` also recycles `colerbit` and sets it to null. But `Colored.colorBitmap` is a static that probably still points at that same bitmap after the reverse-splash result is handed back. So after the effect path runs, the static keeps a reference to a recycled bitmap. The refreshed activity probably picks that stale static up instead of falling back to a fresh gray image. I could guard every reader of `Colored.colorBitmap` with an `isRecycled()` check. It is simpler and tighter to clear the static at the one place the bitmap is recycled, so nothing can hold onto it afterwards. Other places that recycle `colerbit` still need a look for the same problem.

For the test, I go through Colored with button2 and click butt1 to produce the reverse-splash result. Then I set up a MainActivity through an ActivityController, apply an effect via button4 and click refresh, then idle the main looper. The test should pin down that refresh actually recreates the activity (the controller's activity is no longer the old one) and that a sample pixel at (60, 100) of the new `bitmap` is gray.